The binding class for the paper set screen exposes the text view holding the paper title as a public field called `paperTexture`. The name is misleading, because the view shows paper text and has nothing to do with textures, so anyone reading code that uses the binding gets confused. The field should carry a name that says it is the paper's text view. The view it binds to must not change, and layouts and lookups should keep working. The comment about the oddly spelled view id should stay, but it should no longer explain the old field name.

Right now `PaperSetBinding` declares a public `TextView paperTexture`. The constructor takes a `paperTexture` parameter and assigns it to that field. The static bind routine looks up the view with `ViewFinder.findView(rootView, R.id.paperTexr)`. If the lookup returns null, it sets `id = R.id.paperTexr` and breaks to `missingId`. It then passes the local into the constructor. The id itself is spelled `paperTexr`. A comment points out that the field name does not affect which id is looked up. So the name `paperTexture` is just a poor label for a view that holds text.

I'm renaming the field, the constructor parameter and the local variable in the bind routine to `paperText`. I'm not renaming the id. Changing `R.id.paperTexr` would mean editing the layout resource and every other place that uses the id, and the naming complaint only concerns the field. The lookup, the null check and the id reported on failure all stay the same, so runtime behaviour does not change. I'm shortening the comment to just note the id spelling, since its explanation of the old field name no longer applies. The constructor argument order stays the same, and the call in the bind routine passes `paperText` in the same position between `shimmerLayout` and `pphText`.

Callers are the real risk. `paperTexture` is a public field, so any activity, fragment or adapter that reads `binding.paperTexture` will stop compiling. I still need to search the project for those uses and update them. A compile across the project is the main check. A test could also inflate the layout, bind it, and confirm that `paperText` is non-null and is the view with id `paperTexr`. That pins down that the rename did not change which view gets bound.